On the profile screen, ticking the data-consent box saves consent immediately, without the user ever seeing the legal notice and its links. Consent should only be saved once the user has seen the legal notice and pressed its accept button, while unticking should still withdraw consent at once. Changing the country of residence should feel like part of editing one's details: after picking a country, the details form (address, phone, Save) should come back so everything is saved together, and that form should offer the country as well. The profile view model should also be created with the activity's default creation extras.

Right now ProfileContent always draws its Column of rows. The consent row, a CheckableRowItem bound to the gdpr state, flips the flag, copies it into viewModel.userFlow and then always runs ActionCallback(viewModel, 6, …), which presumably saves the user and clears editGdpr. So giving consent and withdrawing it behave the same: both save at once. The editGdpr flag exists but is only ever reset here, and nothing shows a legal notice. The rule I need is uneven. Withdrawing should still save at once, but giving consent has to go through the legal notice, and only its own accept button should store it.

For that I'll use LegalNoticeScreen from LegalComposablesKt, which I expect to save consent itself when its button is pressed. Its dismiss callback should set editGdpr back to false. When editGdpr is true, the notice takes the place of the profile Column, not a spot on top of it. That fits better than a dialog because the notice has to be read and its terms link followed. In the consent click handler I branch on the new value: if it is now true, I set editGdpr to true; otherwise I keep the existing ActionCallback. One thing to watch: userFlow already holds gdpr = true before the notice is accepted. If the user backs out of the notice without accepting, the local state may show consent that was never saved. That needs checking against how LegalNoticeScreen dismisses.

Next, the country. The "Country of residence" row only sets pickCountry, so CountryListScreen opens on its own, and its handler (ActionHandler with code 8) decides what happens after a pick. Address, phone and country are all in the same user object, saved by the Save row in DetailsDialog. So I want choosing a country to end on that Save. The row will set editDetails and pickCountry together. DetailsDialog will be drawn only while editDetails is true and pickCountry is not, so the list covers it and the dialog returns once pickCountry drops back to false. Inside DetailsDialog I'll add a country ProfileActionButton that sets flags[1], which is pickCountry in the flags array order, so the country can also be changed from inside the form. That means Save on the form covers address, phone and country in one call to CameraPreviewAction. I still need to confirm that ActionHandler for code 8 clears pickCountry and does not also save or close the details flag in a way that breaks this flow.

In profileViewModel, CreationExtras.Empty is passed to the view model lookup even when the owner has its own default extras. I'll use defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and fall back to Empty otherwise. Another file makes Hilt_MainActivity implement one more lifecycle interface, probably so that the activity provides these defaults. Most likely the view model factory needs them, for example for a saved-state handle, and fails or behaves differently with empty extras. Passing the owner's own extras is the usual path, and the cast keeps non-factory owners working.

Tests should cover three things. First, unticking consent clears gdpr on the backend right away. Second, ticking it shows "Important Notice" instead of saving. The notice's text link should start an ACTION_VIEW intent, and only "Accept and continue" should return to the profile and make the saved user's gdpr true. Third, the country flow: clicking "Country of residence", choosing a country, then typing address and phone in the form that comes back and pressing Save. The test should then check that the summary line updates and that the re-fetched user has the new address, phone and country code together.